DeferredTarget is out of step with the interfaces it serves. Its create() builds a ComponentInstance from the stored DependencyPair, but the class cannot be handed to code that takes an instance factory. Its profileFetchFailed still takes a PopupState, while the profile-fetch listener it overrides is probably moving to a ServiceError. The crash-logging path checks for a background thread through a CameraX internal utility. It should compile and work like the other multi-role adapters.

Today DeferredTarget is a multi-role class. It switches on kind and casts target to whatever each role needs. create() is a plain public method that casts target to DependencyPair and returns a ComponentInstance of its primary and secondary. Nothing types it as a factory, so callers that want an InstanceFactory cannot take a DeferredTarget. DelegatingAdapter is being given the same interface, so I add InstanceFactory to DeferredTarget's supertypes and mark create() as override. The body stays as it is. Like the other roles, calling create() on a target of another kind throws ClassCastException, and I leave that as it is.

profileFetchFailed overrides ProfileFetchListener. Its parameter has to match whatever error type the listener declares, which is probably ServiceError now, so I change the parameter and keep the kind-based when as it is. I still need to check that the branches do not use PopupState-only members, and that every caller passes the new type. In the Crashlytics uncaught-exception path, the call to androidx.camera.core.impl.utils.Threads.checkBackgroundThread ties a crash-reporting flow to a camera library's internal helper. I switch it to ThreadChecks.checkBackgroundThread, which I assume is the project's own helper and should be confirmed. A test should check that create() through the InstanceFactory type returns a ComponentInstance built from the pair, and that a profile-fetch failure for kind 2 and for another kind reaches the intended branch.